The study detail list has several problems. Test rows stay as their blank inflated layout and never show their entries. When a topic has more than one item, tapping any row opens the first entry, with its title and id, instead of the one tapped. The concept request and the layer-1 test request do not lead to the right next screen after the data comes back. Some HTML descriptions render badly in the web view. Each row should show its own data, open what the user tapped, and display the description markup correctly.

Today `onBindViewHolder` handles only view types 1 and 2. Type 1 goes through the tile logic, and type 2 calls `WebViewHolder.bindStudy(studyModel)`. The comment says the header, test and overview holders are created but never bound. For the test rows (type 4, `TestHolder`) that is a real gap. The holder has a `bindItem` method, but nothing calls it, so those rows never get their content. I want to add a type-4 branch that passes `examPrepItem.getList()` and the position to `bindItem`. The click handlers in `TestHolder` subtract 1 from `getAdapterPosition()` for the header, so I still need to look inside `bindItem` and confirm it makes the same offset when it indexes the list. Otherwise every row would show its neighbour's data.

The wrong-item problem is in two places. The first is the `ExamPrepHolder` branch where `getTotal().size()` is not 1. The second is the matching `TestHolder` branch. Both already compute `pos` for the clicked row, and the `TestHolder` branch already uses it for the title. But both then build the intent with `modal.get(0)` and store `main_id` from `examPrepItem.getList().get(0)`, and `ExamPrepHolder` also takes its title from entry 0. Whatever the user taps, the next screen receives the first entry. I'll switch those indices to `pos` and correct the comments, which currently describe the always-first behaviour as intended. `modal` and `examPrepItem.getList()` are indexed in parallel here, so I'm assuming they have the same length and order. That is worth checking, because `pos` could be valid for one and not the other.

The two request paths hand their result to a shared success callback. That callback probably decides what to do based on the `mode` field. In the concept branch of `ExamPrepHolder`, the request is sent with the tag "concept", but `mode` is never assigned, so the callback sees whatever value an earlier click left behind. Setting `mode = "concept"` before `sendRequest` fixes that. In the layer-1 path of `TestHolder`, `mode` is set to "test_type". I believe the callback's branch for this flow checks for "test", so the response falls through and no screen opens. I'll change it to "test". I still need to read `onSuccess` and confirm that "concept" and "test" are the exact strings it compares against, and that "test_type" isn't used by some other flow that I would break.

I considered passing the mode through the request tag instead, since `sendRequest` already receives a tag string. That would be a larger change to how the callback dispatches, though. Keeping `mode` as the single source of truth matches what the rest of the adapter already does.

For the web view, `loadData` treats its data argument as URL-style content. Characters such as '#' or '%' in the description HTML can therefore truncate or corrupt what is shown. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as is, and a null base URL keeps the page at a blank origin, much as before. I prefer this over encoding the string before calling `loadData`, because it needs no extra escaping step and handles the encoding argument more predictably. The existing `WebViewClient` stays untouched.

Tests should check several things. A test row renders the item at its own index, with the header offset counted correctly. Tapping the second item of a multi-entry list puts that item's title, list extra and `main_id` into the intent and preferences. After a concept click or a layer-1 test click, the success callback takes the matching branch even if a different mode was set earlier. A description containing '#' and '%' displays in full.